The database helper `SetOrUpdateSingle` in `com.telmeto.model.db` is being renamed to `SetOrUpdateSingleAction`, which fits how it is used as an action handed to a Realm subscribe helper. The scene-saving step in the detect-matrix request builder must follow the rename so it still compiles and saves scenes as before.

In `DetectMatrixRequestBuilder`, the step that persists a scene wraps the scene in `SetOrUpdateSingle` and passes that to `repository.realmHelper.SingleRealmOnSubscribe`. That result goes into `SingleCreate` and is chained with `DetectMatrixNotifyEmpty`. If the scene is already managed by a Realm, the step passes `realm.copyFromRealm(scene)`; otherwise it passes the scene itself. Because the class is renamed in `com.telmeto.model.db`, the old import no longer resolves here, so this file has to switch to the new name.

This is a pure rename. I only update the import and the one construction site, and leave the managed/unmanaged branch and the downstream chain exactly as they are. `DetectMatrixSavePhoto` and `DetectMatrixSaveScene` build the class the same way and need the same edit. Other callers probably exist too, so I'll search the project for the old name. No behaviour changes. The main check is that everything compiles, and existing save-scene tests should still pass without changes.